The home screen's setup code creates a throwaway `Helper` object just to stop the services. It also keeps a one-use local for the transparent action bar background. Both draw IDE warnings and add clutter. I want this setup tidied with no change in behaviour: services still stop and the action bar stays transparent.

In the setup method, `Home` creates `new Helper()` only to call `stopServiceBoth(context)`. That method is probably declared static, since the call will compile as `Helper.stopServiceBoth(context)` with no other file touched. Calling a static method through an instance hides that nothing instance-specific is used and triggers a lint warning. I'll call it on the class instead. Before dropping the instance, I still need to check that Helper's constructor has no side effects this code relies on. If it does, skipping construction would quietly change behaviour.

In the action bar setup, the `ColorDrawable` local for "#00000000" is used once. Passing `new ColorDrawable(Color.parseColor("#00000000"))` straight to `setBackgroundDrawable` reads more plainly. Nothing else needs to change. A check should confirm that opening the home screen still stops both services and that the action bar background stays fully transparent with only the custom view shown.